The MREC banner refresh lookup lowercases the network name with the device's default locale. On devices set to a locale such as Turkish, a name containing "I" lowercases to a dotless "ı", so the mapping lookup misses. The result is a wrong refresh interval. Network-name matching should behave the same on every device locale.

In MRECLoadApi, the refresh-seconds path takes showUnit.getNetwork() and calls toLowerCase() with no argument. It uses the result as the key into DataRepository's network mapping. If nothing is found, it falls back to getPlacementAdUnit().getBannerRefreshSeconds(). The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish default locale, any network name with a capital "I" maps to "ı" instead of "i". The mapping keys are probably plain ASCII lowercase, so the lookup returns nothing and the fallback is used without any sign of a problem. Using Locale.ROOT gives a locale-independent lowercase, so I'll use that. equalsIgnoreCase doesn't fit here because this is a map key lookup.

The same pattern appears elsewhere and should be fixed at the same time. BannerLoadApi does the same lookup. PlacementAdUnit and Plan build and query per-network seconds maps. Platform.fromStr, AbEventManager's update_type and CountryUtils' toUpperCase do similar case conversions. Keys stored and keys queried must be converted the same way. A test should set the default locale to Turkish and check that a name containing "I" still resolves to its mapped platform instead of falling back.